Nothing checks what happens when the OneDrive start screen opens without a session. In that case it should tell the user "Cannot Connect To OneDrive", close itself and start no other screen. Without a test, a regression here could go unnoticed and leave users on a broken screen.

The OneDrive tests cover linking and unlinking through the accounts list: after the tap the row reads "Not Linked" and the start list is empty. No test launches the onedrive_initial activity on its own with no session. That path should fail cleanly, with a toast, the activity finishing, and no hand-off to a browsing screen. I'm not changing the activity. I'm fixing its behaviour in place with a test, so any future change to session handling that breaks it will show up.

The simplest approach is to build onedrive_initial with Robolectric.buildActivity(...).setup() and then check three things. ShadowToast's latest text equals "Cannot Connect To OneDrive", isFinishing() is true, and shadowOf(start).getNextStartedActivity() is null. That last check matters: a finishing activity that still started another screen would pass the first two. The test needs imports for assertNull, shadowOf and ShadowToast. This probably relies on the test environment having no saved OneDrive session by default, which I should confirm against the setup the other tests use.